The brought-in / return area wholesale screen crashes with a NullPointerException when the head status record has no distance input flag set. This happens when the screen sets up the distance row in its different display modes, and when it sends the work-complete notification. A missing flag should not crash the screen. It should be treated the same as any value other than "1": the distance row is hidden and distance input is reported as off. Field users lose their work when the activity dies, so this needs fixing.

Throughout the activity, the code decides whether to show the distance row by calling headStatus.getDistanceinputflg().equals("1"). It does this in each of the screen setup paths: the read-only ones that use llayDistanceMeter and txtvDistanceMeterDes, the editable one, and the one that uses llayDistance and txtvDistanceDes. The complete-work path uses the same call to compute the distanceInput boolean passed to sendNotificationCompleteWorkRequest. When the flag field on the head status is null, every one of these calls throws before the distance row's visibility is configured or the request goes out. The flag is probably a nullable column or a nullable field coming from the server, so a null value is a realistic case.

The smallest fix that keeps the current meaning is to reverse the comparison to "1".equals(headStatus.getDistanceinputflg()). For "1" this gives true, for other strings it gives false, and for null it now gives false instead of throwing. Null then falls into the existing else branches, which remove the distance row from the layout. The code offers other options: a null guard before each branch, a helper that normalises the flag, or defaulting the value in the model getter. I prefer the literal-first equals because it changes nothing else, needs no new names, and is the idiom a reader expects. Changing the getter would affect every other caller in the project, and I haven't reviewed those callers.

This only protects against a null flag. headStatus itself can still be null, and the nearby headStatus.getWorkno().equals(mWorkno) in the completion path can still throw if the work number is null. I leave those alone here, but the work number comparison probably deserves the same look later. Whitespace or other odd values such as " 1" were already treated as false and still are. I should also grep the activity for any other getDistanceinputflg() call using the old pattern, so that no path keeps the old crash.

A test should build a head status with a null distance input flag and drive each display mode. It should check that the activity does not crash, and that the distance views end up removed or hidden the same way they are for a flag of "0". A second case should check that the flag "1" still shows them, enabled or disabled according to the mode. For the completion path, the test should confirm that a null flag sends distanceInput as false.